The device list job tests run on a screen 2000dp tall, which a phone never has, so what they prove says little about the layout a real user sees. The tests should run on a phone-sized screen. The device list is also only tested for one shop. It also needs coverage for the path the home tab takes with its device count, which asks for every shop's devices at once. That path should list each shop's devices under the shop's name, leave out other accounts' devices, show the right total, and still filter by offline status.

Today DeviceListJobTest is configured with the single qualifier "h2000dp". Every row of the list probably fits on that screen at once, so AppDriver.texts can see all of it and no test ever has to cope with scrolling or a phone-sized layout. I want the test on "w360dp-h640dp", a realistic phone, with a short comment saying so. The sibling dashboard tests for APs and clients are moving to the same qualifier, so the suite stays consistent. After the switch, the existing single-shop test should still find "Kitchen AP", "Core Switch" and the offline tab on the smaller screen. If it doesn't, that points at a real layout issue, not a test artifact.

The missing coverage is the "all shops" entry. I reproduce what the home tab does from its device count: I post a sticky DeviceManageMessage whose ShopInfoBean has shop id -1 and the name "All devices", with DeviceCustomType.ALL, then open DeviceListFragment in the stacks activity. Driving it through the same sticky event, and not some test-only hook, keeps the test honest about the real entry point. As an edge case, I register a second account, "bob", with his own shop "Bob Bar" and device "Bar AP". The aggregate must not leak another account's devices.

The test should pin down several things. Each shop's devices appear after that shop's name: "Corner Cafe" comes before "Core Switch", and "Book Store" comes before "Store AP". "Bar AP" is absent. The device_all_count view reads "4" followed by the unit_tai string. Tapping device_offline drops "Store AP" but keeps "Kitchen AP", and "Hall AP" stays out. I wait on "Store AP" appearing before reading anything, and settle briefly before tapping so the tap isn't lost to a pending layout pass.